The article model's getters carry names that do not match the fields they return. The title comes from getHolderName, the comment count from getVersion, and the followed flag from getIssueYear. This makes callers and tests misleading. The getters should be named after what they return, and the duplicate accessors should go.

DocumentModel stores title, url, picture, effectTime, shopId, turnMode, attention and commentNum, but hands them out through unrelated names like getIssuePlace, getValidUntil, getRemark and getFileName. getDocumentNumber duplicates getId. Attention also has two redundant getter/setter pairs (getIssueYear/setIssueYear and isAttended/setAttendStatus), and setVersion duplicates setCommentNum. I want to rename each getter to its field and drop the duplicates. Adding well-named aliases beside the old ones would only leave two ways to read the same value.

Every caller has to move with the model. In DocWebViewActivity that covers the attention icon, the comment badge with its "99+" cap above 99, onActivityResult for request 3001, which now writes through setCommentNum, the docId extra and the share helper. The tests also change: ArticleCommentTest checks getCommentNum equals before + 1, and FollowedTest uses getTitle and getAttention. Other users, such as adapters and the Parcelable code, probably need the same sweep.